The membership repository class is misleadingly named `DateViewModel`, and its factory is `DateViewModelFactory`. Nothing about it is a date, and it is not a view model. Code that receives it, such as UserRepository, reads as if it depends on a UI-layer object. It should carry a name that reflects what it is, so dependencies are clear to readers.

UserRepository takes a `DateViewModel` in its injected constructor and stores it in a public field that is already called `memberRepository`. The same is true of UserSession, while AiEditViewModel stores it in a private field of that name. The field names show what the class really is, but the type name says otherwise. The name is unclear, and it suggests a date-related ViewModel when this is a plain singleton repository provided through `DateViewModelFactory` in the application component. I'll rename the type to `MemberRepository` and the factory to `MemberRepositoryFactory`. I'd rather do that than only adjust field names or add an alias, because keeping the old type name leaves the confusion in every signature.

This is a pure rename, and behaviour should stay the same. Every reference has to move together: the import here, the field, and the constructor parameter. The same goes for the provider wiring in ApplicationComponent, UserSession, AiEditViewModel, and the tests that construct it directly or through the factory, such as MemberAgreementTest, MineViewModelTest, AiEditViewModelTest and ToolChatTest. I should grep for any leftover `DateViewModel` references, including ones in other modules. The existing tests should keep passing unchanged apart from the type names. That confirms construction still works.